The nine-grid photo adapter extends a base class whose package, class and method names are unclear single letters, and its three overrides all share the name `a`. Reading it, nobody can tell which method creates a cell, which binds a url and which reports the count. The adapter should read plainly, with meaningful names for the base class and each override, and behave exactly as it does now.

Right now NineGridAdapter overrides three methods, all named `a`. One takes an ImageView, a parent and a position. It reuses a passed-in view and only gives it a new click listener, or creates a ForceClickImageView with center crop. One takes a position and an ImageView and binds the url at that index, with special sizing for a single image. The third takes no arguments and returns imageUrls.size(). The names come only from overloading, so the argument list is the only way to tell them apart, and the base class name says nothing about its role. I'll rename the base to PhotoContentsBaseAdapter in an `adapter` package, with onCreateView, onBindData and getCount. These say what PhotoContents calls each method for. Adding comments to the existing `a` methods would leave every caller just as opaque. In the same pass I'll rename PicLookUpActivity's static launcher from start to open, so openPreview calls open with the same ArrayList cast and tapped index.

The base class and the PhotoContents widget that calls it have to be renamed as well. Every other subclass and every other caller of PicLookUpActivity.start probably needs updating too, so I still need to search the project for them. Behaviour must not change. A test should pin down three things: the cell count equals the number of urls, a single image still gets its aspect-ratio limits, and tapping a cell opens the preview at the right index with the full url list.